The result listener that backs the AI dialogs has a branch for mode 0. It casts its proxy to AICustomStyleTestDialog and then reaches for an import guide URL, a loading layout, a container of text views, a title, a go button, a default label, a help icon and a tips view. That dialog has none of these members, so the branch cannot work and refers to state that does not exist. Only the end-live and mode-2 dialogs actually create this listener. The file should describe only the modes that are really used, so it stays accurate and can be maintained.

Right now onResult switches on this.mode. Case 0 casts lMDialogProxy to AICustomStyleTestDialog and posts a Runnable to its handler. When the result code is 1 and the payload is an AIMyModelMessage$Result, the Runnable stores mImportGuidUrl in importGuidUrl and hides loadingLayout. It then resizes every LMTextView inside mContainer to 11dp, sets tvTitle to 20dp and tvGo to 15dp, shows icHelp, and sets the top margin of mTipsTextView to 18dp. In any other case it puts an error string on loadingLayout, either data_load_error or obj cast to String, and adds a retry listener that dismisses the dialog and reports the click.

This is UI for a model-import dialog, but AICustomStyleTestDialog has none of these views or fields, and as far as I can tell nothing builds a DialogResultListener with mode 0. The real callers probably use modes 1 (AIEndLiveDialog) and 2. So case 0 is dead code that names members that do not exist. That is the problem to fix.

One option is to add the missing fields to AICustomStyleTestDialog so the case has something to work on. That would invent a screen no caller ever reaches, so I will not do it. I will delete case 0 completely and put a short comment where it was. The comment will say what the mode used to do and that only modes 1 and 2 are created, so nobody later "restores" it thinking it was lost. Cases 1 and 2 stay exactly as they are. After the deletion, a listener created with mode 0 would simply match no case and do nothing. I still need to confirm across the project that no constructor call passes 0. Imports that only case 0 used may become unused. View and ViewGroup, DisplayUtils, LMTextView, ResourceManager, R and SensorsDataAutoTrackHelper all need checking against the remaining cases, and any that are now unused should go.

A test should build the listener with mode 1 and check that an AIEndLiveDialog still gets its result when called with 1 and an AIMyModelMessage$Result. Mode 2 should behave as before. The class should compile with no reference to the missing dialog members.